The SMS settings banner loader, and the other coroutine job classes alongside it, still implement the project's own Function2Action interface rather than Kotlin's standard two-argument function type. The coroutine machinery expects Kotlin's standard two-argument function type. These bodies should present themselves as that standard type so they interoperate consistently everywhere.

LoadBannerAds here extends SuspendLambda and implements app.function.Function2Action. According to its doc comment, it shows a banner only when full ads are on, the device is online and a banner preference is set, and otherwise sets the banner layout to GONE. The class is meant to be passed around as a two-argument suspend body. Function2Action is a separate interface, so anything that needs a kotlin.jvm.functions.Function2 probably can't accept it directly. The fix is to implement Function2 and swap the import. I'm not keeping a bridge interface or adapters, because that would leave two parallel function types in the codebase.

The same switch is needed in every sibling job: the flashlight LoadBannerAds, which currently imports app.function.Function2Action, and the battery, call, SMS and flashlight announce, toggle and volume jobs, which currently import v3.Function2Action. I still need to check that each class's invoke signature matches Function2's generic invoke(Object, Object). I also need to check whether any remaining references to Function2Action can be dropped. A test should confirm that these jobs are accepted wherever a Function2 is expected and that their behaviour does not change.